The region-selection settings screen is very hard to read and maintain. Its calls into the support library, the preferences helper, the status-bar helper, view binding and the search widget all go through cryptic short names like k_2.a_2, a_2.a, n() and c(...). Nobody can tell at a glance which dialog option or action-bar flag is being set. The screen should call those libraries through their ordinary public names, matching the base activity and login screen, so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today the region screen builds its tips dialog through an unclear builder type, k_2.a_2. It sets the title with b(...), writes straight into builder.a.r and builder.a.h for the cancelable flag and the message, adds buttons with a(...) and c(...), and shows the dialog with b(). Preferences come from a_2.a(this), the action bar from n(), and its up flag is set with c(...). The view binding call is ButterKnife.a(this). The search listener is SearchView.m_2, with callbacks named b(String) and a(String). None of this says what it does, so the names are the whole problem.

The base activity is moving to AppCompatActivity, StatusBarUtil, KProgressHUD and the AutoDispose converter. The login screen is switching to AlertDialog.Builder and named RxJava operators. The ButterKnife binding class now uses Utils and DebouncingOnClickListener. This screen has to follow, or it stops lining up with the types its base class exposes. I'll use AlertDialog.Builder with setTitle, setCancelable(false), setMessage, setNegativeButton, setPositiveButton and show. Preferences come from PreferenceManager.getDefaultSharedPreferences, the action bar from getSupportActionBar() with setDisplayHomeAsUpEnabled, and binding from ButterKnife.bind. The search widget gets OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. The status bar uses StatusBarUtil.setTranslucentForImageView, written fully qualified as the login screen does.

Mapping the callbacks needs care. From the bodies, b(String) returns false and does nothing, so it is onQueryTextChange. a(String) clears choices and filters, so it is onQueryTextSubmit. If I swap them, filtering would run on every keystroke and submit would do nothing. That is a silent change in behaviour. Likewise, builder.a.r = false is the cancelable flag and builder.a.h is the message. The first button call is the negative (cancel) button and the one carrying the lambda is the positive (ok) button. The dialog must stay non-cancelable, because at startup it is the only path forward. The menu_detect handler's mSearchView.a(null, true) becomes setQuery(null, true), which clears the query but does not submit it, since the query is empty.

One reference isn't purely cosmetic. The fallback lookup iterates serverRegistry.codeEntries, and that field is now named extraEntries in the registry. That probably changes alongside this file. I still need to check that extraEntries holds the same code-to-display-name pairs this loop expects. Otherwise, choosing a region that only appears under its display name would fail to resolve a server code.

I am deliberately leaving the b.g.e.q import alone. Its role here is still unclear, and the base activity also keeps it for its q.a(...) lifecycle helpers, so renaming it belongs with that work. Both the "settings_server_set" key and the default-preferences file must stay the same. The startup skip check and the onButtonDone path must read and write the same store as before. Otherwise users who already picked a region would see this screen again.

A test should check several things. Launching in startup mode with "settings_server_set" already true, or with is_change_area_enabled false, skips the screen. Otherwise the tips dialog appears with the current locale's country in the message and cannot be dismissed by back or an outside tap. The up button is shown only when the screen is not in startup mode. Submitting a query filters the list and clears the old checked position, while typing alone does not. Finally, confirming a region stores the server code and sets the flag in default preferences.